In the settings screen composables, the typography values read from the theme are held in locals declared as SliderInteractionSource. One is the TorrServer subtitle's body style. The other is the caption style for the inactive staging-folder message. Those values are text styles, and they are passed straight into the Text composable's style parameter. The locals should carry the correct text style type, so the code reads truthfully and type-checks consistently with the rest of the project.

Right now the settings composable for the TorrServer entry reads theme.getTypography(composer, 0).bodyStyle into a local typed SliderInteractionSource. The inactive staging-folder branch does the same with captionStyle. Both locals are then handed to TextComposables.Text__4IGK_g as its style argument. The type name has nothing to do with typography. The title in the same block passes titleStyle directly, which suggests these fields are text styles and the local declarations are simply mistyped.

The fix is to import androidx.compose.ui.text.TextStyle and declare both locals as TextStyle. I could instead inline the getTypography call into the Text call, as the title does. Keeping the named locals is the smaller change, though, and it leaves the existing comments about the default masks (65530 and 65528) accurate. Those masks keep the color and style arguments, and nothing about them changes. The same mistyping probably appears in other places that use typography, such as the OTA update card's installedStyle and the VPN header's pill and exit styles. It probably also appears in a lambda field that holds a style under SliderInteractionSource. Those should be corrected together so every Text call site agrees on one style type.

Behaviour should not change at all. The same typography fields are read, and the same arguments and masks go to Text. A check only needs to confirm that the file compiles against TextStyle. It should also confirm that the TorrServer subtitle still renders with the body style and secondary color, and that the inactive staging-folder message still renders with the caption style.